In the video player class, several local variables and parameters have names that are vague or misspelled, which makes the code harder to read and review. A string holding the User-Agent header value is called `msg`. The player returned when entering fullscreen is called `myVideopalyer`, which is a typo and does not say what the object is. The setters for the destroy and error-play flags take a parameter named `b`. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same, and no public method names or signatures should change.

Right now the header-handling branch for `Exo2PlayerManager` reads the lowercase "user-agent" entry, removes it, and puts it back under "User-Agent". The temporary holding that value is named `msg`, which suggests a log message rather than a header value. In `startWindowFullscreen`, the result of `super.startWindowFullscreen` is cast to `CookieVideoPlayer`. Into it the method copies a long list of state: source position, type, transform size, URL list, speed and ratio indices, the first-watch, first-ad, first-wifi and sleep flags, and so on. It then wires the share listener, calls `showFullView` and `resolveTypeUI`, and returns it. That variable is named `myVideopalyer`, a misspelling, and the name hides the key point that this is the fullscreen instance and not `this`. `setIsDestroy` and `setErrorPlay` each take a bare `b`.

The need is readability, not a bug fix. In `startWindowFullscreen` especially, each line of the copy block assigns a field of the new player from the same-named field of the current one. A clear name such as `fullPlayer` makes the direction of copying obvious at a glance. For the header, `userAgent` states what the string holds. For the setters, I name each parameter after the flag it sets: `destroy` and `errorPlay`.

I keep this to pure renames and leave the structure alone. The copy block in `startWindowFullscreen` could perhaps move into a helper, or the header swap could be reshaped. That would widen the change beyond what's asked and risk altering behaviour. The method names `setIsDestroy` and `setErrorPlay` also stay as they are, because callers elsewhere probably depend on them. Parameter names in Java are not part of the call signature, so renaming them affects no caller. The local variables are confined to their methods.

Edge cases are minimal, but two need care. First, every occurrence of `myVideopalyer` inside the method must be renamed, including the final `return`, or the method won't compile. Second, the new names must not shadow fields. `fullPlayer`, `userAgent`, `destroy` and `errorPlay` should not clash with existing members. I'll check the class for fields with those names before settling on them. The `MyLog.d` calls and the header map keys stay unchanged.

Nothing else should need to change. No test can observe a local rename. At most, an existing test of fullscreen state transfer should pass without changes, and a compile is the real check that no reference was missed.